The chat list adapter is cluttered with casts that do nothing. Rows are read from the message list and then cast to Msg, even though the list already holds Msg objects. Drawable resource IDs are cast to int, even though they are already ints. These casts make getView and its click handlers harder to read, and they hide what the list's element type really is. Remove them so the code reads as plainly typed. Nothing visible should change: the same rows, bubble images, profile taps and voice playback as today.

In getView the adapter reads the current item with `(Msg) this.list.get(position)` and uses it to choose the from side or the to side. For image messages it calls `onDiyDa` on `fromImg` or `toImg`, passing the bitmap, a bubble drawable cast with `(int) R.drawable...`, and two sizes from `CarUtil.dip2px`. The click listener casts again, `((Msg) ChatAdapter.this.list.get(this.position))`, once to read `getBak1()` for the friend-details intent and once to read `getContent()` for `FileUtil.getAudio`.

None of these casts should be needed. `R.drawable` constants are already ints, so that cast is pure noise. The Msg casts only make sense if `list` were declared as a raw List. If the field is a `List<Msg>`, the casts are redundant. So before I drop them I need to check how `list` is declared and how it is assigned, in the constructor and any setter. If it turns out to be raw, typing it as `List<Msg>` is part of this same work. Otherwise the code stops compiling once the casts are gone. That declaration probably sits elsewhere in the file, and any callers that build or pass the list may need a look as well.

I am removing the casts, not wrapping the lookup in a typed helper like `getItem` with a narrowed return. `getItem` comes from BaseAdapter and probably returns Object, so it would not help unless it were overridden, and that is more change than this needs. Once the list has a real element type, the plain `list.get` calls read fine as they are.

On edge cases: removing a cast changes no runtime behaviour, as long as the element type really is Msg. Today a non-Msg element would fail at the cast. After the change, a wrongly typed element would be caught at compile time where the list is filled, which is better. The int cast on `R.drawable` has no effect at all. The `onDiyDa` call still takes the same arguments, so the overload chosen should stay the same, but I will confirm there is no other overload that takes a different numeric type. The voice path still fetches the file, calls `thisVoice`, and logs any exception under "ChatActivity", so failures stay silent for the user just as before.

There is little new behaviour to test. A check that the adapter builds from a typed list and renders an image row and a voice row is enough. It should also pin down that tapping a friend row sends the `getBak1()` value as `message_parameter_id`, and that tapping a voice row passes the audio path for that position.